When a request fails with a java.io.IOException or java.net.ConnectException whose message is null, the error handler in RequestCommon crashes with a NullPointerException instead of telling the user what went wrong. A failure with no message text should be handled like any other unrecognized message, so the app shows a normal error toast and does not crash while reporting a network failure.

In the failure handler, once the throwable t is non-null, I branch on its class name. For java.io.IOException I call t.getMessage().contains("was not verified"). For java.net.ConnectException I chain contains checks for "Connection refused", "connect failed" and "Connection timed out". getMessage() is allowed to return null. When it does, every one of these calls throws a NullPointerException inside the error path itself, and the existing comment already says so. I could add a null check in front of each contains call. That means four guards, and a later branch could easily miss one. So I read the message once, right after computing throwback, into a local message that falls back to an empty string when getMessage() is null. Every branch then checks against that.

An empty string matches none of the substrings. A null-message IOException therefore goes to its else branch, and a null-message ConnectException matches none of the three conditions, so it gets whatever follows them (I still need to check what that is). Non-null messages behave exactly as before. I also update the comment to explain the fallback. I should look through the rest of the handler for other direct getMessage() calls. A test should throw a ConnectException and an IOException with a null message and assert there is no crash. It should also confirm that messages like "Connection refused" still pick the same toast as before.